Screens that extend BaseFragment without type arguments cannot assign the result of findViewById (by id or by resource name) straight to a TextView or other view type. They get a plain View back and need casts. View lookups should return the type being assigned to, whether or not the screen declares the generics. Then screens and tests that drive them stay simple.

Right now BaseFragment<C, P> extends android.app.Fragment and declares the generic findViewById(int) and findViewById(String) itself. Many screens, such as UpdateNickNameFragment and LGFeedbackLeaveMessageFragment, extend the raw BaseFragment. A raw type erases every generic method the class declares, so on those screens findViewById returns View. A test writing `TextView content = screen.findViewById(...)` against a raw BaseFragment would not compile. Erasure does not reach members inherited from a non-generic supertype. So I am moving both lookups into a small package-private abstract BaseViewFragment that extends Fragment, and BaseFragment extends that instead. Adding type arguments to every screen would also fix it, but it touches far more code and leaves the trap open for the next raw subclass.

The lookup behaviour stays the same: it returns null when getView() is null, and the String overload resolves through ResourceUtils.getId. Separately, I am also making the back() overrides in the two screens public. This probably matches back() on BaseFragment becoming public so it can be driven from outside; that still needs checking. The new DialogStackTest should pin down that findViewById on a raw BaseFragment returns a TextView with the expected text. It should also cover that the close button dismisses the host, and that navigation, back and replace keep the stack right.